Several onboarding and client flows have no named endpoint constant in the API constants class. These are the bank step of BSE and MFU onboarding, the CAS scheme mapping step, the video KYC link requests and the broker's return page, and adding or editing a fixed deposit. Callers need a clear, per-purpose name for each so requests go to the right path and stay readable.

Right now the constants class ends with the client-home entries (GAIN_SUMMARY, PORTFOLIO_PERFORMANCE). Screens that save the bank step, map CAS schemes, request video KYC or save a fixed deposit either reach for generic paths or have nothing to reference. Most of these flows already post to an existing path. The BSE bank step goes through ONBOARDING_URL with stepNo 4. The MFU bank step uses SAVE_IIN_DETAILS. The CAS mapping is the next step on CAS_STEP_URL. Video KYC uses VIDEO_KYC_BROKER and VIDEO_KYC_CLIENT, and fixed deposits use FD_BROKER_PATH and FD_CLIENT_PATH.

I'll alias those existing constants rather than copying the strings, so each purpose has a name but the path lives in one place. The MFU broker bank details and the broker video KYC redirect have no existing constant, so they get their own literal paths. Because these are static finals that depend on constants declared earlier, the aliases go at the end of the class. Callers, such as the bank-save click handler, probably still need to be switched to the new names. A test should check that each alias equals its source constant, and that the two new literals match what the server expects.